The billing activity has sloppy local names in its purchase path: a leftover numbered variable for the billing flow parameters, and a misspelled "idFormBackend" for the product id fetched from the backend. They make the code harder to read and search. The names should read cleanly, and purchase behaviour must stay exactly the same.

In BaseBillingActivity, once the SKU details query returns a non-empty list, the first entry is wrapped in a BillingFlowParams held in a local called flowParams1. That local is then passed to launchBillingFlow. There is no other flowParams in that block, so the "1" suffix means nothing and only suggests a sibling that does not exist. Further down, the id from InAppShopFactory.getProductIdForType is stored as idFormBackend, which is a typo for "from". Both names are local and used only in the next statement or two, so renaming them cannot reach anything outside the method.

I will rename them to flowParams and idFromBackend and touch nothing else. The null-or-empty check, the saleOut suffix logic and the error log stay as they are. A behavioural test adds little here. Compiling is the real check, along with confirming that the new names do not shadow or clash with another variable in the same scope. Related tidy-ups elsewhere, such as the redundant StringBuilder in FoodIndustryAdapter, go in alongside but are independent.